On the IMS number selection screen, a successful pick reserves the chosen telephone number. If the user then taps a different number, the earlier reservation is never released. The abandoned number stays held and cannot be picked by anyone else. When the user switches to another number, the number reserved earlier should be released first, so only the number actually chosen stays held.

Today the tag click handler marks the tapped QueryParam as enabled and redraws the tags. It then writes the name into tvImsBean.setImsTelNum and goes on to check the package selection. showPickResult(true) handles a successful reservation by computing the combined price. Nothing records which number the backend actually reserved. So when a new tag is clicked, the fragment has no way to tell whether a held number needs to be let go. I'll keep that in a field, reservedTelNum, and set it only inside the success branch of showPickResult. A failed pick then leaves nothing to release.

In the click handler, before the new number overwrites the bean, I release the old one when reservedTelNum is non-null and differs from the tapped name. I do that through the presenter's unpickNumber with tvImsBean.getServNumber(), then clear the field. Tapping the same number again does nothing, which avoids releasing the number the user still wants. I should check that the presenter cast to ImsNumberPresenter holds and how unpickNumber reports errors. A test should cover three cases: switching between two numbers after a successful pick calls unpick once for the old number, re-tapping the reserved number calls nothing, and a failed pick leaves nothing reserved.